On the personal page, two problems show up. The blurred login background image callback can crash when the fragment is no longer attached to an activity. Also, after logging out, the "renew membership" button stays visible. Both should behave cleanly.

In the image callback, onNewResultImpl blurs the bitmap with GroupContentActivity.fastblur and then calls getActivity().runOnUiThread to set it on mBtnLoginBgPic. This result arrives asynchronously. If the user leaves the page or the fragment detaches first, getActivity() returns null and we get a NullPointerException. Posting through the view with mBtnLoginBgPic.post avoids the dependency on the activity, and the runnable still runs on the main thread. I prefer this over a null check on getActivity(), because it keeps the update tied to the view it touches. If the view is detached, the post is probably queued or dropped rather than crashing.

In the logged-out branch, btn_buy_member and txt_member_valid_date are set to GONE, but btn_renew_member is left alone. A renew button from a previous member session can therefore remain visible. Hiding it alongside the others fixes that.

A test should cover two things: the renew button is hidden after logout, and leaving the page mid-load does not crash.